The namespace init class for the gdxhelpers helpers is hard to read and maintain. Its load routine and the first block of constant setup are full of doubled casts such as (Var)((Var)...) and (Object)((Object)...), and the loader is wrapped in extra locals that add nothing. I want these spots tidied so the code says plainly what each constant holds and how the loader runs. Nothing about how the namespace loads may change: the same vars, keywords, symbols, line numbers and classes must result, and load failures must surface exactly as they do now.

Right now, load first invokes in-ns through const__0 with const__1. It then builds a `gdxhelpers$loading__4931__auto__` instance, casts it to IFn into `loader`, casts it again into `loaderFn`, and calls `invoke()`. The two locals and both casts do nothing. The instance is created and invoked exactly once either way. Calling `invoke()` straight on the new instance keeps the same call. That is only valid if the loading class's static type exposes a no-argument `invoke()`. It probably extends AFunction, but I still need to check that before relying on it, because the cast to IFn was what guaranteed the method before.

In `__init0` many constants are wrapped twice in the same cast. `RT.var` already returns a Var. `RT.keyword` already returns a Keyword. `Symbol.intern` returns a Symbol, which is an AFn, and const__1 is declared as AFn according to the existing comment, so the assignment still type-checks. The comment that load casts const__1 back to Symbol for the namespace comparison stays true, because the stored object is the same Symbol. For const__20, const__25 and const__46, `Class.forName` returns a Class. Those fields are probably typed Object, which accepts a Class directly. Every one of these expressions evaluates to the same object as before, so dropping the casts only touches the source text.

The numeric constants need a little care. const__6 becomes the literal 1 and const__8 becomes 14. If those fields are typed Object, as the old `(Object)((Object)1)` form suggests, autoboxing produces `Integer.valueOf(1)` and `Integer.valueOf(14)`, which is exactly what the old cast produced. Any code comparing these against the Integer values inside the metadata maps therefore sees equal boxed Integers. const__17 and const__28 already call `Integer.valueOf` explicitly, so for those only the wrapper casts go away. I should confirm the declared field types before relying on any of this. A primitive int field would silently change what gets stored in the var metadata, so that is worth checking even though it seems unlikely.

Behaviour on failure stays the same. `Class.forName` for Label, Image and Button still runs inside the same try block, so a missing libGDX class still throws during `__init0`, just as the comment above const__21 describes. The metadata maps in const__15, const__21, const__26, const__30 and const__47 are left as they are. They still embed their own Integer line numbers, and all but const__15 their own `Class.forName` calls, so the var metadata does not change.

I am deliberately limiting this to the worst offenders: the doubled casts and the loader locals. Several single-cast lines remain, such as const__9, const__16, const__23, const__44 and const__49. They are wordy but not doubled, and leaving them keeps this change small and easy to review. They can be tidied in a later pass in the same style. No other code file needs to change for this, since the field declarations and the loading class already have compatible types, pending the checks above.

A test should load the namespace and pin down a few things. The namespace `com.talnefen.ballz.gdxhelpers` exists after loading. `to-gs`, `add-label`, `image`, `add-image` and `add-button` resolve as vars. Their metadata still carries the same :line values (14, 17, 27, 41, 44, 68) and the :tag classes for Label, Image and Button. The :column and :line entries should still come out as Integers that compare equal to the old values. A second case can run with a libGDX class missing from the classpath and confirm that loading still fails rather than continuing with broken tags.